The ad calls into the combo client use parameter names that do not say what is actually sent. The player's identity token goes in as an "access value", the show-now flag is called "verify requested", and in impression verification "platform" and "adPlatform" mean the shown ad's platform and the originating platform. That mapping is easy to swap by mistake. The ad calls should use names that match the server's request fields: identity token, show instantly, ad ticket, ad platform, origin ad platform and context. Each value should keep going to the same place it does today.

AdsManager calls ComboClient.requestRewardedAd from three places. Preload and the refresh path pass isVerifyRequested = false, and showAd passes true. All three pass the user's identityToken as accessValue. requestAdImpression gets the current ad's context as adContext. verifyAdImpression gets getCurrentAd()?.adPlatform ?: "" as platform, adInfo.adTicket as accessValue, and originAdPlatform as adPlatform. The names are generic and, in the verify call, misleading. The request bodies for these endpoints use identity_token, show_instantly, ad_ticket, ad_platform, origin_ad_platform and ad_context. So I am renaming the client parameters to identityToken, showInstantly, adTicket, adPlatform, originAdPlatform and context to mirror the bodies.

I keep named arguments at every call site instead of switching to positional ones. Kotlin rejects a named argument that no longer exists, so the compiler finds every caller I miss, and the order can't quietly swap two strings of the same type. The verify call is the risky spot. The old adPlatform held the origin value, and the new adPlatform must hold the current ad's platform, with the same empty-string fallback when there is no current ad. originAdPlatform then carries the old origin value. The boolean has to stay false for preload and refresh and true for showAd. Only the name changes, not its meaning at each site.

Other callers of these ComboClient methods probably exist and still need a look. The compile will show them. A test should serialize each request and check the JSON keys and values. showAd should send show_instantly true, and preload and refresh false. The verify body should put the current platform under ad_platform, the origin under origin_ad_platform and the ticket under ad_ticket. The context should appear under ad_context, and a null context should be handled.